The state machine's listener callbacks are named after the wrong states: authentication changes arrive through a "call state" callback, background changes through a "sync state" callback, and in-call changes through an "app visibility" callback. Listeners keep misreading them. Each callback should be named for the state it actually reports.

In ApplicationStateMachine, the authenticated setter returns early when the value is unchanged, then calls onCallStateChanged with the old and new values. The background setter clears authenticated when going to the background and calls onSyncStateChanged with (!inBackground, inBackground). The in-call setter posts an OngoingServiceEvent and then calls onAppVisibilityChanged. So every name is wrong, and the implementers show it. LoginActivity names its parameters wasInCall/isInCall while it handles login. BaseFragment labels its arguments as if the new value came first. MainActivity's comments talk about a vague "new state". Moving the values between callbacks would break every listener, so I only rename the three methods so each matches the field it reports.

The change goes through StateChangeListener, BaseStateListener, BaseActivity, BaseFragment, LoginActivity, MainActivity, EndpointManager and any other implementers. I also fix their parameter names and comments so the argument order reads as old value then new value. The behaviour stays the same, and so does the OngoingServiceEvent posted before the listeners run. A test should check that each setter calls only its matching callback, once, with the correct old and new values, and that the authenticated setter does not call it when the value is unchanged.